The settings screen types its appearance state as xr2, a name that says nothing. The appearance value should use the readable settings model type everywhere it is passed, so the code says what the value is. Behaviour must stay the same.

SettingsContent keeps its appearance state in a field typed xr2, and its constructor takes an xr2. The field is passed on to the appearance section. The same xr2 type appears in SharedComposableLambda, whose kind 4 draws the Appearance section from a value and a setter. SettingsModel currently implements xr2, and MessageActions extends SettingsModel. Because every value that actually reaches these classes is probably a SettingsModel, xr2 works only as a loosely named supertype. I plan to type the field and constructor parameter as SettingsModel. I will also drop xr2 as SettingsModel's parent rather than keep an alias, because nothing seems to need it.

SharedComposableLambda's field, constructor, and doc comment have to change together with this file. I also need to check whether any caller still passes or casts to xr2. The code should compile unchanged with a MessageActions value, and the Appearance section should still draw no row for that value.